The audio preview shows the player's labels in dark text, but only because one fragment recolours them after showing the audio cover. Any other screen that plays audio in this player gets white, shadowed labels on a light background, which are hard to read. Readable labels should come with audio mode wherever the player is used.

Right now SimpleMediaPreviewFragment calls setAudioCoverVisible(true) on the PreviewAVPlayer. Then it finds start_label, iv_play_label and iv_mute_label itself, gives them the b66 colour and clears their shadow. The player's defaults are white text with a shadow, which suits video. Because the fix lives in the caller, every other caller has to repeat it or the labels come out unreadable. So I am moving the recolouring into setAudioCoverVisible, so that showing the audio cover also restyles the labels, and I am dropping the loop from the fragment. The fragment's TextView and ContextCompat imports may then be unused, which I still need to check.

I am using findViewById with a null-safe apply, so a layout without one of the labels does not crash. I only apply the change when visible is true. Calling it with false does not bring back the white and shadow, which is fine for a player that is built once for audio. A reused player would need the video style restored, and that is worth a look. A test should show the three labels with the dark colour and a zero shadow radius after setAudioCoverVisible(true).